Opening a book again while the audio player service is still running leaves the service in a bad state. The book's reported position and progress come out wrong, notification buttons can act more than once per press, and the earlier player stays alive instead of being freed. Audio focus is also not handed back when the service is destroyed, and a focus loss that arrives when no player exists can crash. A second start of the service should behave like a clean first start, keeping the book's progress correct.

Right now onStartCommand assumes it runs only once per service lifetime. On a second start it replaces job with a new SupervisorJob without cancelling the old one, so the earlier polling loops keep running beside the new ones. It sets playWhenReady to false on the old player and nulls the reference, but it never releases it. It registers controlReceiver with LocalBroadcastManager again, and the notification-action receiver is registered again too. It also keeps appending to trackNames, and countTotalDuration adds onto whatever totalDuration already holds. The summed duration is probably what corrupts the position and percentage after a restart, because progress is computed against a total that has doubled.

The fix is to reset every piece of per-start state before onStartCommand rebuilds it instead of tearing down the service. If job is already initialized, I cancel it and unregister actionReceiver before creating the fresh SupervisorJob. Using this::job.isInitialized as the marker for "a previous start happened" is the cheapest signal available. Context.unregisterReceiver throws when the receiver was never registered, though, so I still need to confirm that every earlier start that set job also reached the registration of actionReceiver, with no early return in between. For controlReceiver I unregister it just before registering it again. LocalBroadcastManager ignores a receiver it doesn't know, so no guard is needed there.

The old player should actually be released, both in onStartCommand and in the STOP_PLAYER branch, where it is also only paused and dropped today. Releasing before nulling frees the codec and the rest of the player's resources. trackNames gets cleared before it is rebuilt from myBook's tracks, and countTotalDuration starts by zeroing totalDuration so repeated calls don't accumulate. I also assign volume from currentVolume right after setting it on the player, so the stored field matches what the player is really using after a restart.

Separately, onDestroy releases the player but never gives up audio focus. I'll abandon it there: on API 26 and above through abandonAudioFocusRequest with the stored audioFocusRequest, if it is set, and below that through abandonAudioFocus with focusListener. Otherwise the system may keep routing focus changes to a listener whose service is gone.

That links to the focus listener itself. For AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS it calls pausePlayer, which dereferences player, and the only guard is the service-running check. After STOP_PLAYER or between starts, player can be null while the service is still running, so the guard has to check player != null as well. I'll update the comment to mention both checks.

A test should start the service partway into a book, let playback advance, deliver a second start command for the same book, advance again, and assert that bookPosition stays at the value a single start would give. That pins down the totalDuration reset and the absence of duplicate polling together. It's worth checking that the existing test for saving a paused book's progress still passes, since onDestroy now does more work.